The click handlers in DebugActivity name their View parameter `p1`, both in the lambdas and in the anonymous `View.OnClickListener` classes. The name says nothing and does not match the usual Android convention, so the debug screen is harder to read and review. Each click handler's View parameter in this activity should use the conventional name instead. Behaviour must not change: the info dialog, the utdid reset and random buttons, and the robot-login dialog's cancel and login buttons should all work as they do now.

Several listeners in DebugActivity take a View parameter called `p1`: the lambda on `btnSwitch` that builds the "Info" AlertDialog, the lambdas on `input_utdid_btn_reset` and `input_utdid_btn_random`, and the two `onClick` overrides on `btnLeft` and `btnRight` in the robot-login dialog. From what I can see, none of these bodies read the parameter. They call `DebugActivity.this`, `AppConfig.setConfig`, `LoginHelper.clearUser`, `dialog.dismiss()` and `LoginHelper.isLoggedIn()`. That makes this a pure rename with no effect on behaviour, which I still want to confirm in the bodies I'm not reading closely.

I'm renaming each one to `v`, the usual name for a click-listener View. I could convert the anonymous classes to lambdas while I'm here, or drop the explicit `View` type from the lambdas. I'm leaving both alone on purpose. A narrow change is easier to check, and turning an anonymous class into a lambda changes what `this` refers to inside the body. That risk isn't worth taking as a side effect of a naming cleanup.

Before I rename, I need to check one edge case: a lambda parameter named `v` can't shadow a local variable `v` in the enclosing method, or the code won't compile. I need to look at the surrounding methods for an existing `v`. I should also search the rest of the class for any remaining `p1` so the naming ends up consistent, and I'll keep the existing comments about the reset and random buttons as they are. No new test is needed. The existing behaviour is what a test should confirm: the info dialog opens, reset clears the utdid and the logged-in user, and the random button produces a "Mock_" value.